The pack details screen misbehaves when a server response arrives without its payload. A reply page past the last one that carries no list, or a pack refresh that returns code "200" with no data, should leave the screen as it was. That page should end loading, and the pack on show should stay. Neither should crash or wipe the pack.

In the reply-list handler, the guard checks `data == null` and then calls `data.getList().size()`. A response whose list is null therefore throws instead of taking the `refreshLayout.d(true)` early return. The likely case is the page after the last. I'm adding a null check on `getList()` into the same condition, so that case ends the load the same way an empty list does. In the pack refresh, `packData` is assigned from `entity.getData()` before the null check. A "200" with null data overwrites the pack already on screen with null. That contradicts the comment saying the old pack should stay. I'm moving the assignment inside the non-null branch rather than adding a fallback afterwards, so `setPid` and the share handling keep running only on real data.

The praise call in the model has the same pattern. It dereferences `praiseEntity.getData()` unguarded, so it needs the matching check there. Tests should cover two things. One scrolls past the last reply page and asserts the row count stays at 12. The other has the server refuse a like and asserts the like count stays "0".